The shared field helper in com.bumptech.glide is called g_2, a name that says nothing about what it does. It backs setTextOrHide, the keyboard helpers, phone-digit filtering and padding across many view holders and fragments. Give it a descriptive name so call sites read clearly.

Today FieldHeaderViewHolder calls com.bumptech.glide.g_2.setTextOrHide twice. One call is for the title in setText and the other is for the hint during bind. The class name g_2 is unclear and gives no hint that it holds field UI helpers. Many other places depend on the same class: the details, link, checkbox, hint and radio-group holders, FilesAdapter, DetailsOfContractFragment, BaseFragment's hideKeyboard, VerificationClickListener, TypedFocusListener's setVerticalPadding, and the phoneDigits calls in RemovableInputViewHolder and FieldValidator. I'm renaming the class to FieldHelpers and keeping it in the same package. That way every caller only swaps the class name and no imports move to a new package.

I'm doing a straight rename instead of moving setTextOrHide into FieldViewHolder. The helper is also used from Kotlin fragments and adapters that aren't view holders, so it needs to stay shared. This is a rename only, so the behaviour of each method should stay the same. In this file, the title and hint calls keep their arguments, so hint rebinding on recycled rows is unaffected. Comments that mention g_2, like the one in RemovableInputViewHolder, need updating as well. A compile of the whole project plus the existing validator and holder tests should confirm that no stale g_2 reference remains.